Parameter and field names carry stray numeric suffixes, such as configProvider2 in the overview presenter factory and accountHolder4 in the password management activity. These suffixes are noise and make the injection code harder to read. The names should become plain, with no change in behaviour.

The overview factory's newInstanceWithMembers builds an OverviewPresenter and then injects three things in order: the event bus, the account holder, and the config. It reads each provider once. Two of its parameters, eventBusProvider and accountHolderProvider, already have clean names, but the third is called configProvider2 for no clear reason. I'm renaming it to configProvider and updating its single use in the injectConfig call. It's a local parameter, so callers pass it by position and don't need to change.

The password management activity has the same issue with its injected field accountHolder4. Renaming that field is the larger job. Because the members injector assigns the field directly, injectAccountHolder has to change in step, and every read in the name and email display code has to follow. Anything else that refers to accountHolder4 still needs a look. To pin this down, a test should confirm that injection still sets the presenter's config and the activity's account holder, and that the full name and email still appear when those values are non-null.